The view-binding inflate helpers, such as SpeedBinding.inflate, take a boolean parameter named only `z`. This hides what it does at call sites and in the comments around it. The parameter should carry a descriptive name, and the comments that refer to it should match, across all binding classes.

In SpeedBinding.inflate the third parameter is named `z`. The method always inflates layout_speed with attachToRoot false, passing the parent only so its layout params apply. It then calls viewGroup.addView when `z` is true and returns bind(inflate). The nearby comment warns that `z` being true with a null parent throws, and that comment also has to say `z`. A reader has to work out from the body that `z` means "attach to parent." I am renaming it to attachToParent and updating the comment wording to match. Behaviour stays the same: the inflate call, the conditional addView and the bind call are untouched.

The same opaque `z` appears in the other binding classes, including ActivityLoginDoubleCheckBinding, AccelerationRecordBinding and ActivityForbidWebBinding. I am renaming it in each of them so the name is consistent. Java callers pass arguments by position, so no call site needs changing. Existing tests that inflate with and without a parent should still pass. One edge case stays as it is: attachToParent true with a null viewGroup still ends in a null dereference.